Upload parameters are put into the query string raw. A value containing "&", spaces or non-ASCII characters, such as a department name like "R&D 1팀", gets split or mangled, so the server stores the wrong value. Each value should arrive on the server exactly as the caller passed it.

Right now appendParam walks each map in the parameter list. For every key it appends the key, "=", the raw value from map.get(key) and "&". It then drops the final character. A value like "R&D 1팀" therefore yields "DEPT_NM=R&D 1팀". The server reads the "&" as the start of a new parameter, and the space and Korean characters are not valid in a URL as written. The value has to be encoded per parameter, before it is joined, not afterwards over the whole query string, because by then the separating "&" and "=" can no longer be told apart from the data.

URLEncoder.encode with an explicit "UTF-8" suits this, since Korean text must survive the round trip. That overload declares UnsupportedEncodingException, so appendParam now throws IOException, and its callers probably need a look to pass that on. Keys stay unencoded. A null value would probably break encode, which is worth checking. The test should upload DEPT_NM "R&D 1팀" alongside EMP_ID and assert that the stored row reads back exactly "R&D 1팀".